In the new-year group-buy list, rows that are scrolled and reused sometimes show another item's cover image for a moment, or keep the wrong one, because image loads are not tied to the row they belong to. The group-buy price after the "￥" sign also comes out much larger than the intended sp18 size. Covers should always match their row and keep their rounded corners. The price number should appear at the designed size so the list looks right and stays readable.

Right now the cover is loaded with Glide into an anonymous SimpleTarget. Its onResourceReady rounds the corners with ImageUtils.createRoundedCornerBitmap and sets the result on imgPic. Because that target knows nothing about the ImageView, Glide cannot link the request to the view. When the adapter reuses a row for another PinTuanBean, the earlier request is not cancelled and can finish late, writing the old bitmap into the reused view. I will switch to a BitmapImageViewTarget built on imgPic. That ties the request to the view, so a new load on the same view clears the old one. I keep the onResourceReady override so the corner rounding still runs. I also reword the comment, which still says SimpleTarget, to say "custom target". Calling .into(imgPic) directly is the other option the code suggests, but it would drop the rounding, and the comment explains that rounding is the reason for the custom target.

For the price, the "￥" part passes a px2dip-converted value with true, so true probably means "this size is in dp". The number part passes getDimensionPixelSize(R.dimen.sp18), which is already pixels, and also says true. That probably treats pixels as dp and scales them a second time, which fits the oversized text. Passing false should apply the value as pixels. I still need to check the SpannableStringUtils.Builder signature to be sure what the flag means.

A test should fast-scroll the list and confirm each row's cover matches its item and is still rounded. It should also check that the price number's text size equals the pixel value of sp18 while the "￥" size stays as it is.